Two method names are misspelled: the page-closing hook `currentPageFinsh` on the base activity and `LiveTopWindowUtils.destoryWindow`, which closes the floating room window. Subclasses and callers override and call these names, so they should be spelled correctly everywhere without changing any behavior.

The base activity sets `isGoBack` from the hook `currentPageFinsh()` during setup. That hook returns false by default, and `SplashActivity` overrides it to return true. The window helper `destoryWindow()` removes the floating view from its parent and clears the weak reference. It is called from `showWindow`, from `Common` before the call screen opens, and from the hang-up path in the base activity. The behavior is fine and only the spelling is wrong.

This is a pure rename to `currentPageFinish` and `destroyWindow`. I am not keeping deprecated aliases, because an old-named override left behind would silently stop overriding. Every subclass that overrides the hook has to be renamed together, so I need to search the project for all overrides and call sites, including the Javadoc mention. The thing to check afterwards is that the build compiles. Splash should still finish itself, and the floating window should still close when a call starts.